The Books favourites-filter test checks that filtering on favourites leaves only Ada. It never checks how the filter screen looks. Category rows there should not show radio buttons. Without a check, a layout regression that brings the radio buttons back would pass unnoticed.

The test favouriteABookAndFilterOnFavourites does several things in order. It favourites Ada and taps R.id.filter. It then brings up the next started activity and takes its category_recycler. It taps the historical view on row 1 ("Favourites") and applies the filter. All it asserts is the resulting titles. So the visual part of the filter job, rows that carry no radio buttons, goes unchecked. I want to pin that down in the same flow, right after the filter screen is up and before the tap.

I walk every position from 0 until the adapter's itemCount. For each tile I find R.id.radioButtonLayout and assert that none of them isShown. Using isShown rather than visibility also catches a layout hidden by a parent. This assumes every row layout has that id. If a row type lacks it, findViewById would return null and the check would crash, so I should confirm in the item layout. Screen.tile must also be able to materialise every position. The doc comment is updated to name the extra expectation.